Module icons are written as bare private-use codepoints like '\uE3EA'. Nobody can tell which glyph a module shows without looking it up, and picking or reusing an icon is error-prone. Every module, including Particle Limiter, should refer to its icon by a readable name.

Right now the ParticleLimiter constructor passes '\uE3EA' straight into the Module super constructor as its icon character. Each other module does the same with its own literal. Some are uppercase hex and some lowercase. Two modules share a glyph: EntityOptimizer and FpsHud both use '\uE9E4'. Nothing shows that this sharing is deliberate. A shared set of named constants in dev.insomnia.ui.Icons gives each glyph one definition and makes call sites self-describing. For this module the fitting name is Icons.GRAIN. Leaving comments beside the literals would not stop drift, and a central table does.

The constructor signature does not change, so Icons.GRAIN must have the same char type the literal had. I should check that it resolves to the same codepoint, so the rendered icon stays the same. The other perf and HUD modules get the same swap, each importing Icons. A test should check that every module's icon char matches its constant and that the icon font still renders it.